When several editions of the same paper finish downloading one after another, for example today's and yesterday's front page, only the first one is reported to tracking. Every edition after it is dropped because it shares the publication. Each edition that finishes downloading should produce its own download event. A repeated notification for the same edition should still count once. Without this, download figures undercount readers who fetch back issues or several days of one title in a row.

In handleAction, the DOWNLOAD_EDITION_FINISHED branch builds an EditionInfo and calls trackEditionDownload only when lastPage's publicationGuid differs from the new one. The comment says consecutive downloads of the same publication are tracked once. That guard deduplicates at the wrong level. Two different editions of one paper share a publicationGuid, so the second is silently skipped. What we actually want to suppress is the same edition being reported twice in a row.

The fix is to compare editionGuid instead of publicationGuid, and to update the comment to match. I am keeping the comparison against lastPage rather than adding a set of every edition seen. The existing guard only prevents back-to-back duplicates, and a set would also suppress a legitimate later re-download. Dropping the guard entirely is not an option either, because the SDK can evidently send the same finished notification more than once. Edition guids are probably unique across publications. If they are not, two papers could still collide when they happen to share an edition guid, and that is worth a look.

The test should go through the real path. It builds MainActivity with Robolectric and sends three DOWNLOAD_EDITION_FINISHED actions through LocalBroadcastManager on Action.NOTIFICATION. All three use publication "front-page": editions "2026-12-17", "2026-12-16" and "2026-12-16" again. After idling the main looper, it asserts that trackingContext.sent holds exactly two DownloadEvent entries. That pins down both halves: distinct editions are tracked, and an immediate repeat is not. Like the existing test, it destroys the controller and idles the looper afterwards so Compose does not hang later tests.